The rate list adapter is out of step with the currency model and the formatting helpers it relies on. The currency entity now exposes its code, its rate and an "is increasing" flag instead of the older type, price and "price increased" names, and the text helpers were renamed too. As a result the list no longer builds against them. The screens that host the list also need to read and change the adapter's state: its currency list, rate unit, selected row, selection listener and the price-flash flag. The rows must look and behave exactly as they do today.

Right now the bind path for each row reads currency.type for the icon, label and subtitle, and currency.price for the price text. JPY prices are rounded through Decimal.roundWithDefaults(price, 0, 1), and every other unit goes through price.round(8). Either result is passed to TextFormatKt.formatPrice with the adapter's unit. The flash animation reads currency.priceIncreased. None of those names line up with the reworked Currency anymore, which now carries code, rate and isIncreasing (it also gains getters such as getCode, getRate and isIncreasing). The binder and formatter entry points also have new names: CurrencyTextBinder.bindCurrency and TextFormatKt.formatWithUnit.

The fix is mostly a rename at each use site. The icon and label come from currency.code, and the subtitle goes through bindCurrency. The price splits on this.unit == CurrencyRatesUnit.JPY as before. The JPY branch calls Decimal.formatPrice(currency.rate, 0, 1) and the other branch calls currency.rate.formatFixed(8), and both are wrapped in formatWithUnit. The buy screen's new consumer uses Decimal.formatRate for its JPY rate, not formatPrice. I still need to confirm that formatPrice rounds the way roundWithDefaults did, because a quiet change there would shift every JPY price on the list. The flash reads currency.isIncreasing into the same local Boolean, and the existing null check stays. I could call the new Currency getters instead of the fields. But the adapter already reads fields directly, such as volatility, so staying with field access keeps the method consistent.

The second need is access from outside. The hosting fragment has to swap in a new list, change the unit, move the selection, attach a selection listener and switch the price flash on or off. Today those are fields with no accessors, so I'm adding plain get/set pairs for listener, selectedPosition, currencies and unit, plus a setter for showPriceAnimation. They only assign. Any call to notifyDataSetChanged stays with the caller, so the adapter doesn't redraw more often than the screen asks. The fragments that used the old names, such as ChartHalfFragment, probably need a look to make sure they go through these accessors.

Several behaviours must not drift. Zero volatility still counts as an increase and shows "+". The volatility magnitude still rounds away from zero. A null isIncreasing never animates, even when showPriceAnimation is true. Bold text and highlight are still set on every bind, so recycled holders don't keep another row's state. The selected row is still decided by comparing the position with selectedPosition, so setting it from outside must behave the same as setting it inside.

A test should bind a JPY row and a non-JPY row and check the exact price strings, including the unit suffix. It should confirm a zero-volatility row shows "+" and that a row with null isIncreasing starts no animator. It should also check that the currencies, unit and selectedPosition a caller sets are the values the next bind uses.